BaseApplication exposes its application instance through a cryptic static field `c` and an accessor `e()` that duplicates `getAppContext()`. Callers such as ToastUtils, ScreenUtils and the agreement dialog use these opaque names. The unclear names should go, leaving one readable way to obtain the application context.

Today BaseApplication stores itself in a protected static field `c` during onCreate. Four static methods return that same value: `getInstance()`, `getContext()`, `getAppContext()` and `e()`. In ToastUtils, both showResToastDuration and showTextToastDuration fall back to `BaseApplication.e()` when the caller passes a null context. The name `e()` says nothing about what it returns. Since `getAppContext()` already returns the identical object, I'll delete `e()` rather than rename it, and rename the field to `instance`. Every caller moves to `getAppContext()`. I'm keeping `getContext()` and `getInstance()` because other code probably relies on them.

Removing `e()` breaks every call site, so I have to update ToastUtils, DensityUtils, ScreenUtils, EncryptedPrefs and UserAgreementDialog, which calls it through DrawApplication. DrawApplication subclasses BaseApplication and reads the inherited `c` directly, so those uses become `instance`. I'll search the whole project for any remaining `e()` or `c` references. Behaviour should not change, because the same object comes back either way. A test should check that a null context still falls back to the application context for both toast paths, and that `getAppContext()` returns the application once onCreate has run.